The SQL expression classes expose methods with single-letter names such as e, a, b, c, n and k. Callers in the statement code, the date helpers and the function compiler have to guess what each one does. The overloads of a are especially hard to follow, because they mean binding, evaluating, computing column info or replacing a child depending on the arguments. Please give these methods descriptive names throughout the expression hierarchy and its callers, so the code can be read and extended safely. Query behaviour must stay exactly the same.

In SqlStatement, every evaluation and column lookup on the expression tree goes through the opaque names. Parameter values are read with values.get(i).e(...) against an empty EvalContext. Equality keys in the WHERE clause take the right-hand Literal via e(null). Computed select items get their column from item.b(0, 0). Rows are filtered with query.where.e(...), and sort keys come from orderBy.get(i).e(...). Expression routes e into a protected a(EvalContext), b into a protected a(int, int), and that into c(dialect). There are also a(Visitor) and, on DelegatingNode, a(Expression, Expression). That much overloading is the real problem: reading a call to a tells you nothing.

I am renaming at the source rather than adding readable aliases next to the old names. Aliases would double the API surface and leave the ambiguous overloads in place. The base class becomes evaluate/compute, getColumnInfo/columnInfo/ownColumnInfo, getLabel, isCondition and bind. DelegatingNode gets replaceChild and getChildren. Its abstract c and d over EvalResult become negate and evaluate. I leave the public d(EvalContext) named as it is for now.

The main risk is a subclass that still declares the old protected a(EvalContext). It would no longer override compute, and at runtime it would fall back to the "Cannot evaluate ... here." exception. The @Override annotations should catch most of these at compile time, but every Expression subclass probably still needs a look. That includes Literal, IdentifierNode, FunctionCall, CompoundPredicate, UnaryCondition, IdentifierLiteral and anything else deriving from ColumnRef or FilterNode.

Tests should pin down that behaviour is unchanged:
- a WHERE with AND/OR and NULLs filters rows as before;
- ORDER BY ascending and descending keeps its ordering;
- an equality WHERE on an identifier still fills the input key;
- a NULL parameter value still leaves the input unset;
- an aliased computed column keeps its alias.